The trip-row click handler guards against an unbound or removed holder by comparing its adapter position to a bare -1. The check should use RecyclerView's named constant for "no position", so the intent is clear and readers don't have to know the magic number.

In onClick for R.id.swipeView, the handler calls onTripItemClicked with tripsList[absoluteAdapterPosition]. It does this only when homeActivity.isInternetConnected() is true and absoluteAdapterPosition is not -1. That -1 is what RecyclerView reports while a holder is being removed or is not yet bound, and indexing the list with it would throw. The logic is right, but the literal hides what it means and ties the check to a value the framework already names.

I'll compare against RecyclerView.NO_POSITION. Behaviour stays the same, since that constant is the sentinel the position getters return. I'll also reword the comment to talk about NO_POSITION instead of -1, and keep the note that taps are ignored while offline. Nothing else needs to change, because the offline check and the click path stay the same. If there are tests, they should check that a click on a holder with no position does not call onTripItemClicked, and that a click on a bound holder does while connected.